Layout code in ChartSelectionKt and its sibling composables declares the layout-node constructor as the type `ro`, which tells a reader nothing. The same role is typed the same way across several files. Readers should see a meaningful type name there, consistently everywhere, so the node-emission pattern is easier to follow.

In both layout blocks of ChartSelectionKt, the value read from `wn.b` is stored in a local typed `ro`. It is then passed to `composer.k(nodeFactory)` when `composer.S` is set. That is the factory used to create a new layout node. Elsewhere, other opaque types in the same node pattern are getting descriptive names as well: row measure policies, vertical alignments and arrangements. So this is one part of a project-wide renaming, not a local tweak. I'm renaming the type to `NodeFactory` rather than only renaming the variable, because the variable is already called `nodeFactory` and the unclear part is the type.

Since `wn.b` is declared with that type, the declaration and every usage site must move together, or compilation breaks. That includes AlertDialogContent and TranscriptUiKt. Behaviour should not change. A successful build, plus the existing UI tests still passing, is the check I'd rely on.